Several repositories and API classes each carry their own private copy of the same error-mapping wrapper around Retrofit calls. Every copy reports a 401 as unauthorized, wraps any other failure in TutorApiException, and lets cancellation through. The message box repository has one of these copies. The duplication invites drift: a fix to one copy silently misses the others. The message box's fetch-page, fetch-message and mark-read calls should keep exactly today's failure behaviour, but get it from one shared place used across the app.

In MessageRepo, a private suspend helper called call wraps every request: fetchPage, fetchMessage and markRead. It catches HttpException, calls NetworkHelper.handleUnauthorized("") when the code is 401, and rethrows as TutorApiException. It rethrows java.util.concurrent.CancellationException untouched and wraps every other Throwable in TutorApiException. BallotApi, ChatApi and ChatBallotApi have the same body, and AppConfigRepo has an inline runApi version. The only real problem is the copying, so I want a single top-level function, callApi, in an infra api helper package. I'd rather not push the mapping into a base class, because these classes share nothing else, and a plain function call is the smallest step for each one.

I make callApi a suspend inline function taking a non-suspending lambda. The inlined lambda can still call suspending Retrofit methods, so every existing block compiles as is. The cancellation catch uses kotlinx.coroutines.CancellationException. On the JVM that is probably a typealias for the java.util.concurrent type the old copies caught, but I should confirm it. The catch order stays the same: HttpException first, then cancellation, then Throwable.

In this file, call becomes callApi at each use. The NetworkHelper, TutorApiException and CancellationException imports go, while HttpException stays because markRead still throws it on a non-successful response. Tests should pin down four things. A 401 calls handleUnauthorized and surfaces TutorApiException. Other HTTP codes and arbitrary exceptions become TutorApiException. Cancellation propagates unwrapped. A failed markRead response still goes through the same mapping.